The account email screen treats its second text field as the social-media title view. That name belongs to the social media screen, so the email screen is tied to the wrong view. Focus handling, the value read on submit and the loading-state toggles should all use the email screen's own secondary input, which must behave like the primary one.

In AccountEmailFragment, the second editable field is reached through bindings.socialMediaTopTitle, cast to TextInputEditText. It is used in three places. The focus listener clears the error when the field gains focus. The click handler passes the field's text to doAfterTextChanged along with inputField. The loading block lists it with the other views that are toggled. The social media screen uses socialMediaTopTitle as its gradient title, and that screen is moving to subtitleText for the same purpose. So this name is not a stable name for the email screen's picker. I rename every reference to bindings.secondaryPicker and keep the TextInputEditText cast and the surrounding logic as they are.

The binding class and layout probably need to expose secondaryPicker as well. I still need to check that no other screen or binding consumer reads socialMediaTopTitle. A test should pin down three things: focusing the secondary field clears the picker error, submit passes both fields' text in order, and the loading state toggles the secondary field along with the others.